The package/class chooser panel and the other documentation and results panels still fill their package and class lists through the old string list model in the metrics package. We want every one of these panels on the one shared list model in the table package, so lists are filled the same way everywhere and the old model can stop being used. Nothing visible should change. Loading a system record should still list its packages. Picking a package should still replace the class list with that package's classes rather than add to it.

Today PackageClassPanel holds two StringListModel fields, packagesModel and classesModel, created lazily by their accessors. When a system record is set, wireListeners runs first. Then the package model gets the system record's package names via setItems, from getAllPackageNames().toArray(). The selection listener reacts only when the source is packagesList(). It looks up getClassesForPackageNamed for the selected package and hands that array to classesModel().setItems. Separately, setPackagesModel swaps the JList's model. After that, packagesModel() still returns the old model, and the javadoc says so by naming the old type.

The need is consolidation, not a bug. ExternalDocumentationPanel, ClassResultsPanel and the views-package panel are moving to the table-package list model in the same pass. packagesModel() and classesModel() are public, and ExternalDocumentationPanel calls packageClassPanel().packagesModel() directly. So this panel's return types have to change together with those callers, or the build breaks. I could keep the old type as a thin adapter over the new one. That would leave two names for one concept, which is the thing we are trying to remove, so I switch the fields, the accessors, the javadoc @return tags, the import and the setPackagesModel comment outright.

The fill calls change from setItems to the new model's bulk replace. Two things need confirming there. First, that it accepts both an Object[] from toArray() and the String[] of class names. Second, that it clears the old contents, because re-selecting a package must not pile classes onto the previous list. The name suggests the new model probably drops duplicates. Package names should already be distinct, and class names within one package probably are too, but I still need to check that it keeps insertion order, or the lists could reorder.

Nothing else about this panel changes. It stays the same for a null systemRecord, for the wiring order, and for the stale-model behaviour after setPackagesModel. A test should check four things. Setting a system record fills the package list in the order the record gives. Selecting a package fills the class list. Selecting a second package replaces those entries instead of adding to them. After setPackagesModel, packagesModel() still returns the original model instance.